The room's video area only handles a live video (liveType 1) and the owner's news panel (liveType 3). When an owner goes live from her own phone (liveType 2), nothing starts: no camera preview and no live controls such as flash, camera switch, retry after a lost network, or ending the live. Viewers of such a room see nothing either. An empty room (liveType 0) shows a blank area rather than the owner's pictures. The area should handle both modes, start and stop cleanly when the mode changes or the room closes, and keep gift effects centred.

Right now `RoomVideoChatLayout` is a `FrameLayout` that holds a centred `effectView` for gift effects. `setRoomMode` knows two live types. `MULTI_CHAT` creates or clears a `MultiChatLayout`. `LIVE_VIDEO` creates a `VideoChatPlayer` on the surface. Any other type stops the video. So liveType 2 and liveType 0 both end up as "stop the video and show nothing". For the owner that is the worst case, because the server says she is live while her phone shows no preview and no controls.

LiveType 2 means two different things depending on who is watching. For the owner it means broadcasting from the camera. For everyone else it is just a stream to play. I'll compute a `pushing` flag: liveType is `LIVE_PUSH` and `ownerId` equals `SettingManager.getInstance().getUserId()`. When pushing, I create a `LiveVideoController` with the room's socket manager, give it a `VideoChatLayoutHolder` over this layout, and set its play URL from `AppPaths.liveUrlFormat` and the `roomId`. When not pushing, liveType 2 joins the `LIVE_VIDEO` branch, so viewers reuse the existing player path and I don't need a separate viewer path. Starting the camera and stream takes a moment, so I show a loading `ProgressDialog` and keep it in `liveDialog`. The controller probably dismisses it once the preview is up, and I should check that it also clears the field.

The controller places its bar and preview with relative positioning. The holder probably expects a `RelativeLayout` parent, which is why I'm switching the base class rather than nesting another container. Once the class changes, `Gravity.CENTER` no longer applies, so the effect view needs `CENTER_IN_PARENT` to stay centred. Anything that inflates this layout or casts its params as frame params still needs a look.

For the empty room I'll reuse the slideshow that `PlaySurface` already runs on `10004003` photo-list messages. Entering liveType 0 registers the surface (`R.id.surfaceview`) with `SessionManager` and asks `HttpTaskManager` for the owner's first page of pictures. That needs a small new task builder there. On the surface side, the `msg.arg == 0` filter has to go, and the list now holds `PhotoInfo` objects that must be turned into URLs. Leaving liveType 0 removes the listener by its key.

`setRoomMode` is called again whenever the live type changes, and possibly with the same value. So each resource is guarded: I create the controller only when `live == null`, and I register only when `slideKey == null`. Each one is also torn down when its mode no longer applies. I call `onClear` on the controller and drop it, and I remove and null the listener. A room that closes mid-live must not keep the camera open or leave a stale listener. `release` therefore calls `setRoomMode(-1)` first, which matches none of the modes and so clears everything. The existing multi-chat cleanup after it stays harmless.

The test should enter a room as its owner and send liveType 2. It should wait for `layout.live` and then check three things: `liveDialog` is gone, the preview is on, and the control bar is visible. The flash should toggle, and switching the camera should turn the flash off. A network loss should offer a retry that resumes the preview. Ending the live should clear `live` and hide the bar.